In the CSAT option service, deleteOptionByTemplateIdAndNotInId has its keep-list named and documented as question ids. The method filters on option ids, so the name misleads callers into passing the wrong ids. The parameter and its comment should say option ids.

The implementation passes its list straight to baseMapper.deleteOptionByTemplateIdAndNotInId together with the template id. Its comment says the list names questions to keep and that options whose question is not in the list get deleted. That reading is probably wrong. The method is meant to keep the listed options and delete every other option under the template, so the list holds option ids. A caller who trusts the current name would pass question ids and could remove options they meant to keep. I am renaming the parameter to optionIdList and rewriting the comment to match, rather than changing behaviour. Nothing about the call itself changes.

The ICrmCsatOptionService interface declaration needs the same rename. The Chinese Javadoc heading there and on the implementation still says 非题目ID; that probably deserves a look too. I should also check the mapper XML and the call sites to confirm they filter on option ids. A test should pin down that options listed by id survive while other options under the same template are deleted.